Each time the user submits a username on the username screen, a brand-new network request queue is created, along with its worker threads and cache. Repeated submissions pile these up, and they are never shut down or tied to the activity's lifetime. One queue per screen is wanted, reused across sends and released when the screen is destroyed.

Right now the method that builds the username JSON request finishes with Volley.newRequestQueue(this).add(jsonRequest), and the comment above it says as much: a new queue for every send. Each queue starts its own dispatcher threads and disk cache and is never stopped, so repeated taps leak threads. Passing the activity as the context also lets those queues hold a reference to the activity after it has gone away. I'll keep one RequestQueue in a field, create it lazily on the first send from getApplicationContext() so it does not hold the activity, and add later requests to that same queue. I prefer this to a process-wide singleton because nothing else in this class needs a shared queue, and scoping it to the screen makes cleanup simple.

For cleanup I'll override onDestroy, call stop() on the queue if it exists, null the field, and then call super. One edge case is a response that comes back after teardown. Stopping the queue should probably keep it from being delivered, but the listeners that show dialogs or toasts through mActivity still need a look. A test should send several times and check that only one queue is built, and it should check that destroying the activity stops that queue.